The section comments in the DimenIds dimension table use cryptic abbreviations like "dnpqw", "cdcb", "app" and "core". These labels tell a new contributor little about which screens or features use each group of dimens. The comments should spell out what each group covers.

DimenIds holds static int fields that point at R.dimen resources, such as dimenIdGridSpacing, itemPadding, tab_size and imageMargin. They are grouped under short comments. Two groups have parenthetical expansions: "dnpqw" (digital clock, note, photo, quote, weather) and "cdcb" (countdown, days counter, contact, battery). The other two, "app" and "core", say nothing about what they cover. The cause is naming, not behaviour. Someone deciding where a new dimen belongs has to decode the acronyms or search for usages.

I will rewrite only the comments and leave every field name and value as it is. The acronyms become the plain feature lists. "app" becomes utilities, custom views, dialogs, help and services. "core" becomes widget add/edit screens, pickers and worker. That mapping is my reading of where these dimens are used, so I should check it against the actual callers. I will not rename or move fields, because other files reference them. Nothing at runtime changes, so there is nothing for a test to pin down.